Turning lockdown on only flips a stored flag and updates the widget text. The microphone, camera and location stay as they were, and Do Not Disturb is unchanged. Lockdown should actually block those sensors and turn Do Not Disturb on, and turning it off should release them all.

Today LockdownComponent's enable and disable just call store.set. The screen test only checks that the screen shows "Lockdown is on", that the store flag is true and that the widget reads "Lockdown on", so nothing verifies the device side. I'll have enable and disable go through a shared path. That path sets the store, drives the kill switches' controller (refreshMicrophone, refreshCamera, refreshLocation), runs the DND shell command on Dispatchers.IO, and refreshes the widgets. I'm reusing the controller the kill switches already use rather than writing separate sensor code. Because this does blocking work, enable, disable, engage and release become suspend functions in both LockdownUseCase and LockdownManager. Their callers, including ServicesTest, then have to call them from a coroutine, for example through runBlocking. Other call sites probably still need a look.

In ScreensTest I'll split the try/catch into a state helper that returns an empty string when the read fails, so blocked can build on it. After lockdown turns on, the test should wait until the microphone and camera read blocked, location reads "false" and dnd reads "on". After tapping "Disable Lockdown", it should wait for the reverse: neither sensor blocked, location "true" and dnd "off". The rest of the test continues from there.